Project helpers such as LayoutMath live under the android.support.v4.media package, so the game's drawing code pulls them from what reads like a support library. Comments in the UI actors also credit GameScreen2, but MenuScreen is what adds and owns these actors. The helpers should sit in the game's own packages and the comments should name the right screen, so readers are not misled.

In SlidingButton, draw calls android.support.v4.media.LayoutMath.drawOffset by its fully qualified name to place the icon at offset 0.7 from baseY plus offset.y. LayoutMath is the game's own helper, filed under a package it does not belong to. Its package is moving to app.util, and MultiplayerMatch and PlatformContactListener are moving to app.model. Only the package changes: the method name and arguments stay the same, so rendering should not change. I keep the fully qualified call and just swap the prefix, so this file needs no new import. The activate Javadoc names GameScreen2 as the caller. The sibling actors import MenuScreen, so the comment should say MenuScreen.

Every other caller needs the same move, by import or qualified name. That includes MenuButton, AchievementBanner, ActorSprites, GameButtonListener, GameScreen and the other ui actors, and RoomScreen's comment. Leftover references to the old package will fail to compile, so a clean build is the main check. A quick visual check that icon offsets are unchanged is also worth doing.